The continuation classes expose their single callback under the meaningless method name `a`, so tests and callers read as `.a(task)`. This is hard to follow and does not match the standard Bolts naming. Callers and tests should use the descriptive name `then` instead, so the code is readable and consistent.

Each continuation, such as PingTaskContinuation and RemoteVpnContinuation, implements com.anchorfree.bolts.Continuation through a method called `a(Task)`. PingTaskContinuation returns its stored source task after calling PingProbe.handleResult. RemoteVpnContinuation calls RemoteVpn.handleTaskResult and returns null. The name tells the reader nothing. Since every implementer overrides it, the name has to change in the Continuation interface itself, and then in every implementation, or nothing compiles. Other short names in Task, like `Task.k`, which becomes UI_THREAD_EXECUTOR, should probably get the same treatment. Anything else that calls `.a(` on a continuation, such as Task's internal dispatch, still needs a check.

In this test I only rename the calls to `then`. The assertions stay as they are. The ping continuation must still return the same stored task on both success and failure and log "D 42 ms" and "E java.lang.Exception: unreachable" under PingProbe. RemoteVpnContinuation must still return null and log under RemoteVpn. Together these checks confirm that the rename leaves behaviour unchanged.